Row layouts in the email list and other screens set alignment with bare integers like 3 or 5. Nobody can tell from reading them whether an item is centred, left- or right-aligned. Alignment should be written in readable terms, and every screen should lay out exactly as it does now.

In the email row builder, `itemHor` and `emailContent` call `setGravity(3)` and the time group calls `setGravity(5)`. The same pattern shows up elsewhere: 1 for centred rank cells, 9 and 10 on vertical groups, 21 in the teaching dialog. The values look like bit flags, so 3 is probably centre plus left and 5 centre plus right. Nothing in the calls says so, though, and only the rank adapter carries a comment, "1: 居中". I'll replace every literal with an OR of named flags on `HorizontalGroup` and `VerticalGroup`: CENTER, LEFT, RIGHT, TOP, BOTTOM. I'll keep the integer-based `setGravity` and combine flags, rather than switching to an enum or separate setters, so each call site changes only in form.

The whole change is valid only if each OR evaluates to the old integer. That means CENTER=1, LEFT=2, RIGHT=4, TOP=8 and BOTTOM=16, so 21 is centre, right and bottom, and 10 is left and top. I still need to confirm the flag values in both group classes. A test should check that each combined expression equals the literal it replaces, and that the rows render the same.